Loading LookupType2 fails: its static initializer throws while building the names table from its embedded strings, both of which are empty. Every class with this table-building pattern breaks the same way. The class should load cleanly and yield a usable table of non-null names.

The static block allocates an eight-slot decoded array and runs two loops over empty strings s, with r set to 7 and then 18. Each loop is while (true), so it always runs at least once. Right after x++ it calls s.substring(x, x + r) on an empty string, which throws StringIndexOutOfBoundsException. That surfaces as ExceptionInInitializerError, and the class can no longer be used. Even if the loops were skipped, the slots would stay null, and callers of names would probably trip over them.

I am guarding each loop with !s.isEmpty() rather than reworking the break logic, so the loop body stays the same when data is present. I also pre-fill decoded with empty strings so no slot is null. The same fix goes into the sibling classes that use this pattern. A test should check that the class initializes, and that names holds eight non-null empty strings.